The calibration observer no longer builds: the generated `CalibrateEvent` class now lives in a different proto package. Its observers and listeners also reach into the module's inherited React context directly. They should compile again and emit through one module-owned accessor, with unchanged JS events.

Right now `CalibrateResponseObserver` imports `CalibrateEvent` from the `calibrate` package. The generated proto class probably moved to `calibration`, so that import has to follow it. On each `onNext` the observer converts the value with `TaskCommandConverter.toTaskResultMap`, logs it, and emits "RegisterCalibrateEvent" through `module.getReactApplicationContext()`. The `responded` flag then makes sure the JS callback runs only for the first response. The conversion, log line, event name and callback guard all stay as they are.

The real concern is that every observer calls the framework's inherited context getter on the module from another class. That ties them to the base class's accessor and its visibility. I'd rather give the owning module a small package-level accessor that returns the application context. Then all observers and listeners emit through it. In `MediaEditModule` that means a package-private `getContext()`. The module behind this observer needs the same thing, and that still needs a check. Other observers in the package, such as the hover, heartbeat, tracking and camera ones, need the same switch. A couple of them also pick up renamed converter and logger classes. A test should confirm that each `onNext` still emits "RegisterCalibrateEvent" with the converted map, and that the callback fires exactly once across several events.